The search screen stores the time it was last resumed in a field named `currentTimeMillis1`, a name that says nothing about its purpose. Give it a name that says what it holds, so the dwell-time calculation at destroy is easier to read and maintain. Behaviour should stay exactly as it is.

The activity writes `currentTimeMillis1` in `onResume` with `System.currentTimeMillis()`. In `onDestroy` it subtracts that value from the current time and integer-divides by 1000, which gives whole seconds that are sent as the page duration alongside `pageName`. The field's name echoes the API call and hides what it actually holds: the timestamp of the most recent resume. That is what the comment in `onDestroy` describes ("since the last onResume"). I'll rename it to `resumeTime` so the field reads the same way the comment does.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only its declaration, the assignment in `onResume` and the read in `onDestroy` need updating. The arithmetic, the truncating division and the map keys all stay the same. I'm not changing the existing behaviour where the duration counts only from the last resume. A test should still confirm that resuming at 10,000 ms and destroying at 75,500 ms reports "65".